Saved downloads can vanish from the list after a restart. Each download is stored as one line of '|'-separated fields, and a URL, folder, file name, MD5, username or password may itself contain a '|' (passwords in particular). Such a line then splits into the wrong number of fields and the entry fails to load. Any text a user enters in those fields should survive a save and reload exactly. Lines already saved in the current format should still load, except in rare cases where a backslash sits directly before a '|' or another backslash.

Right now the `DLObject` serializer writes 20 fields joined by '|'. The URL, folder, file name, MD5, username and password are appended as they are. `parse` splits the line with `line.split("\\|")` and builds an object only when it gets exactly 20 parts. Otherwise it returns null. So one '|' inside a user-supplied string adds a part, the count check fails, and the whole download is silently dropped on load. Nothing in the format can tell a separator apart from a '|' that belongs to a value.

I want a backslash escape. When writing a text field, I double each backslash first and then put a backslash before each '|'. The order matters, so that the backslash added for a '|' is not doubled again. Reading needs a small hand-written scanner in place of `String.split`, since a regex split cannot drop the escape characters. The scanner works one character at a time. A backslash followed by '|' or by a backslash means the next character is taken literally. Any other backslash is kept as it is. An unescaped '|' ends the field, and the last field is added after the loop. Keeping lone backslashes literal is deliberate. An old-format line with something like a Windows-style path or "\x" in a password still reads the same. Only a backslash sitting right before '|' or another backslash is read differently, which is an accepted and rare loss. One more difference: `String.split` drops trailing empty strings and the scanner does not. That can only change the count when the last field is empty.

For null handling, `escape` returns null for null input. `StringBuilder.append` then writes "null" for the URL and folder, as it does today. The fields that may be null keep their "-" placeholder. The numeric and boolean fields are not escaped. `getMd5Calculated` is also not escaped, since it is probably a hex digest. Whatever writes field 18 still needs a look, to confirm it can never contain a '|'. I also need to add the `ArrayList` and `List` imports.

Tests should round-trip a `DLObject` whose password contains both '|' and '\\', plus a value ending in a backslash, and check that every field comes back equal. One test should confirm that a line written before this change, with no backslashes, still parses into 20 fields. Another should confirm that a lone backslash followed by an ordinary character is kept literally. Finally, a line whose field count is wrong should still make `parse` return null.